The DTO classes in this package, including RelatedCategoryItem, do not line up with the shared libraries they rely on. They import equality and constructor-marker helpers from an unclear xsna package rather than the Kotlin runtime. They override Serializer hooks named create and writeToStream rather than the names the Serializer contract declares. They also build Image through an awkward four-argument constructor form. The classes should use the real Kotlin intrinsics, the actual Serializer.Creator and StreamParcelableAdapter method names, and the plain Image constructor. The goal is for them to compile and serialize correctly against the real APIs.

RelatedCategoryItem currently imports DefaultConstructorMarker and NullSafeEquals from xsna. Its CREATOR overrides create(Serializer), and the class overrides writeToStream(Serializer). In equals it compares title, description, link and image through NullSafeEquals.areEqual. Its JSON parser builds the image as new Image(jsonObject.optJSONArray("icons"), null, 2, null). That form looks like a synthetic default-argument call exposed in Java, and its meaning is unclear. The Serializer contract these classes extend probably names its hooks createFromSerializer and serializeTo. If so, the current methods either fail to compile under @Override or never get called. The xsna helpers duplicate kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics.

The fix is a rename plus an import swap, with no logic changes. Intrinsics.areEqual has the same null-tolerant semantics as a null-safe equals, so the results of equals are unchanged. The read order in createFromSerializer (title, description, link, then the image) still mirrors the write order in serializeTo. I keep that pairing intact. For Image, I call the single-argument constructor with the optJSONArray result. I could instead keep the default-marker form and only fix the imports, but calling the Java-visible overload is cleaner. Per the existing comment, a missing "icons" array still passes null, so the Image constructor must still accept null. I need to check that it does.

The same treatment applies across the sibling DTOs: OrderItem, OrderPromocode, OrderRecipient, DealSettingsInfo and others. Each gets the Intrinsics and DefaultConstructorMarker imports and the renamed Serializer overrides, and those that build an Image get the single-argument Image calls. Where JsonKt is used, it should come from com.vk.core.extensions, and CollectionsKt.emptyList replaces CollectionHelpers. Several comments still mention writeToStream and should probably be updated. A test should round-trip a RelatedCategoryItem through Serializer and compare the result with equals. It should also parse JSON both with and without "icons" and check that no exception is thrown.